On the reward detail screen, when no card is selected, onCreateView closes the activity and returns no view, but onResume still runs and tries to load card details, which can crash. Separately, when the detail screen is destroyed, the card's timer keeps calling back into the dead fragment. The screen should leave no stale callback behind and never touch a missing card.

When sReceivedCard is null, onCreateView calls getActivity().finish() and returns null. The fragment still gets resumed before the activity goes away, though, and onResume calls loadCardDetail unconditionally. That method, like the others, reads sReceivedCard with no null check, so onResume needs the same early return. The second problem is the timer. The fragment installs an anonymous IResponseUpdate on card.mTimerResponseUpdate that calls onTimerTick with getActivity(). Nothing ever clears it, so after the fragment is destroyed the card's timer loop probably keeps calling into a fragment with no activity and holds it in memory.

My fix keeps a reference to the callback this fragment installs and clears mTimerResponseUpdate in onDestroy, but only while the field still holds that same instance. I can't simply null it, because the list page may already have put its own callback on the shared static card, and that would cut the list off. I'm not stopping the timer either, since the list page still relies on it. The comment in onCreateView should now say "most" later methods read sReceivedCard without a check. Tests should cover two cases: resuming with a null card does nothing, and destroying the fragment clears only its own callback while leaving one set by someone else.